Paged lists across the app (home featured, buildings and sections, directory, payments, notifications, reservations, spaces, invitations) show repeated rows after scrolling past the first screen. The backend pages by page number, so each page number must always cover the same rows. Lists should scroll without duplicates.

Every Pager is built with a PagingConfig that sets only the page size (30, or 10 for pending payments). Paging's default initial load is three pages, so the first request is page 1 with size 90, as the HomeViewModel comment notes. The sources, SpacesSource for example, pass params.loadSize straight into PageRequest and then probably move on to key 2 with size 30. The server reads that as rows 31–60, which the first load already returned. That is where the duplicates come from.

I could change each source to turn an offset into a page number, but the sources all share the page/size contract. It is simpler and more uniform to set initialLoadSize equal to pageSize in every config, including the default in the pagingDataFlow helper and the shared config in InvitationsViewModel. I'll reword the SpacesSource comment to match, and the "size 90" notes in HomeViewModel and DirectoryViewModel need a look. A test should assert the first load requests page 1 at the page size and the second load requests page 2, with no overlap.